The listeners and text watchers for the airspace color rows keep their ColorItemHolder in a field named `switcher`. That name suggests a toggle or view switcher, which makes the code harder to read. Each of them should call it what it is, the holder, consistently.

DotAngleWatcher stores the ColorItemHolder it gets in a field called `switcher`. After clamping the hue it writes through `switcher.item.colorSet.setDotAngleDeg`. The same naming shows up in the tile, stripe, fill, outline and dot watchers and in the outline click listeners. The object is a ColorItemHolder, so `switcher` only misleads a reader into looking for some switching behavior. I am renaming both the field and the constructor parameter to `holder` in every one of these classes so they stay consistent. I am leaving the second field alone (`owner`, `host` or `adapter`), since those names already describe their objects.

This is a pure rename and behavior must not change. The hue bounds and the value passed to the color set stay the same. The fields are package-private, so I still need to search the package for any outside reference to `.switcher` before finishing. No new test is needed; a compile plus the existing behavior are enough.